ThematicActivityEditFragment no longer lines up with the shared helpers it calls. The session manager's single method for posting a request by key expects a list of NameValuePair, but this screen still builds a list of BasicNameValuePair and calls an older request method. It also uses an old name for the language enum and the old bundle reader for the date picker result. The other activity screens are being moved to the same calls. This screen should match them so it builds and submits thematic activities the same way they do.

Right now the fragment builds its create-thematic form as a List<BasicNameValuePair> (shopId, status, startTime and so on) and sends it with sessionManager.request("shopapp_createThematic", weakHandler, params, GetResult.class, 11). CreateActivityFragment, StarPageEditFragment and ShopLevelFragment are all moving to postByKey, fed with List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> can't be passed where List<NameValuePair> is expected. The simplest fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. Each entry is still built as a BasicNameValuePair, so the values and keys sent don't change.

I keep the same key, weakHandler, GetResult.class and tag 11, so the existing response path still matches. The pendingActivity bookkeeping after the call stays as it is. Two more call sites need the same alignment. LanguageUtils.getInstance takes its type from LanguageUtils.Language now instead of LanguageType, and the date-range result (requestCode 888, resultCode 889) is read through getNewBundle instead of getBundle. That matches CreateActivityFragment and AddActivityFragment2. I should check that getNewBundle still returns a BundleBean with getStarDate/getEndDate carrying the same values, and that it still returns null when the data is missing, since the null check relies on that.

A test should check four things. Submitting sends shopapp_createThematic with the same field set. The handler receives a message tagged 11. Picking a date range fills startDate and endDate. A null bundle leaves them untouched.